The parameter of setLocationOption in AMapLocationManager is named `location`, but it holds a map of option settings, not a location fix. The name misleads anyone reading or changing how options are parsed, and it sits next to real location values. The parameter should be named for what it carries. Behavior must stay exactly the same.

setLocationOption takes a Map, lazily creates locationOption if it is null, and then reads keys from the map. It applies locationInterval as a long interval and needAddress as a Boolean. locationMode is used as an index into AMapLocationMode.values() inside a try that swallows any Throwable. geoLanguage is used as an index into GeoLanguage.values() with no guard. Every one of these reads goes through a parameter called `location`, so calls like location.get("locationMode") read as if they pull a field off a position fix. The map is really a bag of client option settings. I am renaming the parameter to `options` and changing each containsKey and get call to match.

This is a rename only. The keys, the casts, the order of checks, the swallowed error around locationMode and the unguarded geoLanguage index all stay the same. The parameter name does not affect Java callers, so I expect no other code needs to change, though a quick search for any reflective or documentation references to the old name would confirm that. The existing tests for option parsing should pass unchanged. If there are none, a small test should check that locationInterval, needAddress, locationMode and geoLanguage are each applied from the map.